Car list rows that get reused can show stale text. When an item has no name, no price, or no dealer price, the row keeps the name, price, or dealer-price line from whatever item it showed before. Each of these fields should be blank when its value is missing, so recycled rows never display another car's data.

The binding code writes `mTvName`, `mTvPrice` and `mTvContent` only when the data exists. `mTvName` is set only when `mode.getName()` is non-empty. `mTvPrice` and `mTvContent` are set only when `getPrice()` or `getDealer_price()` is non-null. When the value is missing, nothing touches the view. The only missing-price handling today is hiding `mTvWan`. These views are probably reused across items, as in a recycler or list holder, so an item with a missing field keeps the previous item's text. That is the stale display.

My fix is to give each conditional an else branch that clears the text with an empty string. I'm keeping the views visible and not hiding them, because that matches how the layout is built today. Only `mTvWan` is deliberately removed (set to `View.GONE`) when there's no price, and I'm leaving it that way. I'm not looking at the other branches of this binding code now, such as the tag.

A test should bind a fully populated item and then an item with an empty name, a null price and a null dealer price to the same view. It should check that all three text views end up empty and that `mTvWan` is gone.